Several test suites each carry their own copy of the loop that waits for background work: spin the main looper, sleep, and give up after a deadline. The copies have drifted. Some throw when time runs out and some quietly stop and carry on. The service monitor activity test has one of these copies. I want it to share the common wait and lose its local loop, so that timeouts behave the same everywhere.

In this test, `rows` polls until the RecyclerView adapter's `itemCount` equals `count`. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops after 10000 ms with no error, then measures, lays out and reads whatever rows exist. A timeout therefore only shows up later, as a confusing row mismatch. The other suites have the same kind of loop. TestServer and JJPTest throw "timed out", while JJUBaseApplicationTest and the login test just exit. I'm moving them all onto one helper, `StartPath.awaitMain`, so the wait logic sits in one place.

For this file, the loop becomes `StartPath.awaitMain { list.adapter!!.itemCount == count }` and the `Looper` import goes away. `shadowOf` may still be used elsewhere in the file, so that import probably stays, though it needs a check. I still need to confirm that `StartPath.awaitMain` throws on timeout, and what limit it uses. If it throws, a load that never reaches `count` fails at the wait and not in the row assertions. The test should still pin the exact row text after the background load finishes.